ToolbarController exposes its weakly held state to subclasses through Java-style getter functions, getCurrentFolder() and getListenerRef(). In Kotlin these should be idiomatic properties. The subclass toolbar menus should read the current folder and the listener reference as properties, behaving exactly as they do today.

ToolbarController keeps the listener and the FolderProvider in WeakReferences. Today the private listenerRef is exposed through a protected getListenerRef() function, and the folder comes from getCurrentFolder(), which returns adapterRef.get()?.folder. Both are Java-style accessors in a Kotlin class. The getter for listenerRef only duplicates the field. The cleanest fix is to make listenerRef itself protected and to turn getCurrentFolder into a protected val currentFolder with a custom get().

The getter must not become a plain stored val. A stored value would capture the folder once at construction and would keep a strong reference to it, which defeats the weak reference and the null-once-gone behaviour that the doc comment describes. I'll update that comment to name the property.

Subclasses such as BoxToolbarMenu and ReadToolbarMenu probably call the old functions, and they need updating. A test should show that currentFolder returns null after the adapter is collected and reflects folder changes between reads.